The handler in Wear3dFragment3 decides between a reply and a failure by comparing msg.what against the bare numbers 1 and -1. Readers have to know that convention to follow the switch, and it can drift from what the rest of the app uses. These outcome codes should use the project's shared, named success and failure values so the handlers read consistently.

Right now handleMessage in Wear3dFragment3 switches on msg.what. The 1 branch stops the pull-to-refresh spinner and parses the reply according to arg1, where 6 is the tag getGoodsList passes to postString. The -1 branch calls cancelLD and stops the spinner. The comment above the switch restates those magic numbers. The other handlers in the app (the sibling Wear3d fragments, the shop-cart, address and web-view screens) are being switched to Global.SUCCESS and Global.FAIL. I want this file to match, so the meaning is named in one place and not repeated as literals in every handler.

I only need to import Global, replace both case labels and rewrite the comment to name the constants. Case labels must be compile-time constants, so Global.SUCCESS and Global.FAIL have to be static final ints. Whoever sends these messages probably posts them with the same values, 1 and -1, but I still need to check that, or the branches would quietly stop matching. I am leaving the arg1 tag 6 as a literal for now. A test should post each outcome code and confirm that the spinner stops and the loading dialog closes as it did before.